The tree item click handler on the location picker depends on a helper class and a view-holder method whose names (`g`, `f()`) are unclear. This makes the handler hard to read and out of step with the rest of the project, which uses the standard Kotlin runtime null and equality checks and the usual RecyclerView position call. The handler should use those standard forms instead. Tap behaviour must stay exactly the same: the same item is resolved, the navigation layout is hidden, and the same city is dispatched.

Today `onClick` gets the tapped row from `viewHolder.f()`, passes it through `adapter.validatePosition`, and ignores the tap when `getItem` returns null. The holder branch calls `g.h` before `throw null` when the holder is null. It then checks `layout_navigation` with `g.b` and sets it to `GONE` (8). It compares the country code to "SMART" with `g.a`. What those calls do can only be inferred from how they are used here: a parameter null check, an expression null check, and a null-tolerant equality. The `f()` call is used as the adapter position.

I'm mapping each call to its plain equivalent. `g.h` becomes `Intrinsics.checkNotNullParameter`, `g.b` becomes `checkNotNullExpressionValue`, `g.a` becomes `areEqual`, and `f()` becomes `getAdapterPosition()`. The import changes from `r0.n.b.g` to `kotlin.jvm.internal.Intrinsics`. I could keep a thin local alias, but the long-click listener is moving to the same position call, and `AppPrefs`, `PingEntity`, `PingRunner` and `PaidUploadInfo` are moving to the same Intrinsics calls. Doing the same here keeps the codebase consistent.

`checkNotNullParameter` is handed a literal null, so it probably throws before `throw null` runs. The comment about `throw null` may then need a look. I'll keep `throw null` after it so control flow still ends there. `areEqual` stays null-safe, so the "SMART" branch behaves as before even if the country code is null. `getAdapterPosition()` can report no position during layout changes. Whether `validatePosition` and `getItem` absorb that still needs checking.

A test should pin down four things. A SMART country dispatches its only city. A non-special country with one city dispatches it. `layout_navigation` is hidden on every handled tap. An out-of-range position does nothing.